The order list misbehaves in several small ways. When the pay switch or the company's pay data arrive after the order list, unpaid online orders show no pay button. A pay or appraise result from an earlier trip sticks to the screen and is reused after a later cancelled payment. Returning from an order detail that never loaded resets the row's status and can leave the spinner on. Pressing Enter in the order-number search fires twice. A failed "load more" skips that page for good. All of these should behave correctly so that users see the right orders and can pay for them.

Today `loadOtherParamsThead` starts the alipay-sign query and a `LoadCompanyInfoThread` and drops both references. The order list query runs on its own. When `QUERY_ORDERDATA_THREAD` succeeds, nothing waits for the other two, so the rows are built from whatever `appAlipaySign` and the seller fields hold at that moment. If those replies are slow, the pay button is decided on empty data. I want the list's success path to wait for both parameter threads before it parses and hands off the rows. I keep the two threads in fields, `alipaySignThread` and `loadCompanyInfoThread`, and join them at the top of that branch through a small helper in `BsCommonUtil`. Re-rendering every row whenever a late parameter arrives would also work, but it adds a second refresh path. Joining keeps a single point where rows are built. `onNetApiSuccess` probably runs on the worker thread, because results go on to a handler, so the join should not block the UI. I still need to confirm that. The helper has to accept null and threads that have already finished. One catch: `startQueryAppAlipaySignThread` declares a local with the same name as the new field, so the field has to be set explicitly through `this`. The order detail screen and the create-order confirm screen have the same race and get the same treatment.

The result extras are read with `getBoolean` and never cleared. After one successful payment, `PAY_RESULT` stays true on the intent, so the next return from a cancelled payment marks the row as paid again. `APPRAISE_RESULT` has the same problem. I remove each extra right after reading it, so a result counts only once.

For `ORDER_DETAIL_REQUEST`, the code assumes the extras carry `orderState`. When the detail fetch fails, `getInt` returns 0 and overwrites the row's real status and appraise sign. The progress bar is also only hidden inside that branch. The detail screen will now omit the keys when `orderPojo` is null. On this side I only apply them when `containsKey("orderState")` holds, and I hide the progress bar in every case. Hiding it only on the good path is exactly how the spinner gets stuck.

The Enter-key listener reacts to any event with `KEYCODE_ENTER`. That covers both the down and the up event, so one keypress searches twice. I restrict it to `ACTION_DOWN`.

On `LOAD_ORDER_DATA_FAIL`, the page counter has probably already been advanced for the "more" request, so the next pull asks for the page after the one that failed. I step `currentPageNum` back when `loadDataMode == LOAD_MODE_MORE`. I leave it alone for a refresh, which presumably starts from the first page anyway, though I should check where the counter is incremented.

The tests should pin down each fix. With the pay-switch and company-info endpoints delayed, the pay button must still be visible on an unpaid online order, both in the list and in the detail. For paging, the first "load more" attempt fails while the server is down. After the server comes back, the retry must end with 5 rows, the footer gone and the spinner hidden. Coming back from detail or pay screens without a result must leave each row's status untouched. A separate check covers the express screen: it must drop its spinner and show the system error when its request fails.